On the video cut screen, dragging only the right slider does not change where the preview stops: playback runs past the chosen end. Whichever slider the user moves, the preview should honour both chosen bounds, so the user can check the stretch before saving it.

Today `VideoCutRangeView` passes `left` to `onViewRangeChanged`, meaning which slider moved. On release it passes `draggingLeft`; on each slider update it passes the method's `left` argument. `VideoCutActivity` treats that flag as permission to push bounds: it calls `setStartPosition`/`setEndPosition` only when it is true. So a right-slider drag refreshes the time labels, but the player keeps its old end. The flag is really being used to tell user changes apart from the call in `onMediaLoaded`, which passes `false` to fill the labels for 0..1 without touching the player.

Rather than adding a second callback or another check, I make the meaning explicit. The view passes `true` from both the ACTION_UP/ACTION_CANCEL path and the slider-update path, and the parameter becomes `fromUser` in the interface and in the activity, including the comments. `onMediaLoaded` keeps passing `false`. The activity already compares each bound before setting it, so also pushing the unchanged start is harmless. The activity test should drag only the right slider to the middle and press play. The play button should hide, then show again once playback pauses at the new end. Then the test drags the slider back before saving.